The plan screen and its payment dialogs run on their own loan-only model types for the record, its terms, its schedule entries and its calculator. These duplicate the shared debt and quota model that the rest of the app uses. Every loan has to be converted at the screen's edge, and the two models can drift apart. The screen should work directly on the shared debt and quota types. It must keep the same behaviour: schedule lookup by id, the statement and rate sheets, editing a single repayment by its number, and the rate payment action.

Today the screen has its own types for everything it touches. It looks up a `LoanRecord` in `schedulesList` by comparing `info.id` against `fetchArg`. It reads `info`, `terms`, `calculator` and `entries` from that record. It narrows `LoanTerms` with `instanceof` to `RateTerms` for the statement part and to `StatementTerms` for the statement sheet, and it finds an `Installment` in `scheduledEvents` whose `number` equals the edited quarter. `renderPaymentEntry` takes a record, terms and installment in the same loan vocabulary. `launchRateAction` hands a `LoanInfo` to `RatePaymentTask`. None of this logic is wrong. The problem is that these types mirror the shared `DebtInfo`, `DebtRecord`, `QuotaStatus`, `RepaymentEntry` and `PlanType` model, so the screen works on a parallel copy.

My plan is a straight retyping. Each loan type maps to its shared counterpart: `LoanRecord` to `DebtInfo`, `LoanInfo` to `DebtRecord`, `LoanTerms` to `QuotaStatus`, `Installment` to `RepaymentEntry` and `ScheduleCalculator` to `PlanType`. On the terms side, `RateTerms` maps to `FixedAmount` and `StatementTerms` maps to `CountAmount`. The control flow, group keys and field names stay exactly as they are. That keeps the change mechanical and easy to review. I considered keeping the loan types as thin adapters around the shared ones, but that keeps two sources of truth and a conversion step I want to get rid of.

The renderer's doc comment talks about "settled terms", while `QuotaStatus` only exposes `isAvailable`. I'll add a default `isSettled` on `QuotaStatus` that returns `isAvailable()`. That way plan-screen code can keep its own wording without a second flag that could disagree. It has to stay a pure delegate so the two can never diverge.

The riskiest spots are the lookups. `schedulesList` and `scheduledEvents` are iterated as plain `Object` and cast inside the loop. If any producer still emits the old types, the compiler won't catch it, and the screen will fail with a class cast at runtime. I need to check every source feeding those lists. The `instanceof` narrowing is the other trap. If a card's terms don't actually arrive as `CountAmount`, `statementState` ends up null and the statement branch silently empties its group, so no dialog appears. The same applies to `FixedAmount` for `statementPart`. I also want to confirm that the shared types expose `info.id`, `terms`, `calculator`, `entries` and `number` with the same meaning. `composer.changed(terms)` and `composer.changed(schedule2)` rely on equality, so the `QuotaStatus` implementations probably need sensible `equals` to avoid extra or missed recomputation. That still needs a look.

Beyond this file, `RatePaymentTask` has to accept a `DebtRecord`. Every caller of `renderPaymentEntry` has to pass the shared types, and whatever builds the schedule list and the repayment events has to produce `DebtInfo` and `RepaymentEntry`. Once nothing references the old loan types, they can probably be deleted. I'd do that only after a project-wide search.

Tests should pin down four behaviours. A schedule is found by id. The statement sheet opens only for `CountAmount` terms with a non-null period and stays empty otherwise. Editing a quarter picks the `RepaymentEntry` with the matching number. The rate action passes the selected `DebtRecord`, amount and date through unchanged. A small unit test should also check that `isSettled` always equals `isAvailable` across the `QuotaStatus` implementations.